The add-service PIN entry screen sets up its toolbar and action bar through single-letter calls such as a(toolbar), d(), actionBar.a(true) and toolbar.a(...). From these names you cannot tell what the screen does, and they are fragile against the support library. The calls should use the descriptive support-library methods, and the screen should behave exactly as it does now.

In onCreate, viewAddServiceEnterPin installs the toolbar as the support action bar and fetches it back. If the action bar exists, it turns on home-as-up and sets the add-service title. The code also sets the same title on the toolbar directly, whether or not the action bar was found. Later it attaches EnterPinSimpleClickListener to the toolbar. Every one of these calls goes through an opaque name (a, d), so a reader has to guess which overload each one is. The sibling screens, the define-PIN and synchronize screens, have the same pattern and are moving to the named calls at the same time.

I'll map each call to its support-library equivalent: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle on both the action bar and the toolbar, and setNavigationOnClickListener for the listener. The listener is the point that needs care. toolbar.a(listener) could be the navigation handler or the menu-item handler. Here it takes a simple click listener, so it is the navigation (up) button. The synchronize screen uses setOnMenuItemClickListener because it passes a Toolbar.OnMenuItemClickListener. The null check on actionBar and the unconditional toolbar title stay as they are. A test should check that the title is shown, that the up arrow is displayed, and that tapping it triggers EnterPinSimpleClickListener.